PermissionRequester depends on in-house helper classes for local broadcasts, permission checks and logging, while the rest of the codebase is moving to the standard AndroidX equivalents and a single Logger2 location. Switch this class to the standard library APIs so that permission checks and result-receiver registration behave the same as elsewhere in the app, and so the old helper packages can eventually be retired.

PermissionRequester currently imports LocalBroadcaster from the broadcast package, CompatUtils from compat, and Logger2 from logging. hasAllPermissions loops over the requested permissions and asks CompatUtils.checkSelfPermission whether each one is granted, returning false on the first that isn't. The register path builds an IntentFilter for the package name plus ".RUNTIME_PERMISSION_RESULT" and registers resultReceiver through LocalBroadcaster only if the registered flag is still false. unregisterReceiver does the reverse, clears the callback and resets the flag. Other classes in the app are already moving the same calls over: ToolbarService and SystemUtils now use ContextCompat, and UiTaskRunnable sends broadcasts through LocalBroadcastManager. Logger2 is being brought together under app.analytics. Keeping this class on the old helpers would leave two parallel broadcast paths.

I only change the dependencies. LocalBroadcastManager.getInstance(context) has the same register and unregister signatures, and ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED int, so the call sites swap one for one and the guard on the registered flag stays as it is. One thing to check: the receiver and RuntimePermissionRequestActivity must use the same manager instance. If the activity still sends the result through the old broadcaster, the result never arrives, so I need to look at that sender too. A test should grant one permission, deny another, and confirm hasAllPermissions returns false. It should also confirm that a result broadcast sent through LocalBroadcastManager reaches the callback, and that unregistering twice is harmless.